Pausing and quickly resuming an exercise countdown, or pressing start again, can leave two countdowns running at once. The display then jumps and the time runs down too fast. Only one countdown should ever be active per screen, so that resume continues cleanly from the remaining time.

Each start or resume builds a new anonymous CountDownTimer from timeRemaining, and nothing keeps a handle to it. Pause and cancel only set isPaused and isCanceled, and a running timer notices them on its next tick. If resume comes within one 100 ms interval, the flags are already reset to false. The old timer never stops and keeps ticking alongside the new one, with both writing timeRemaining and the UI.

I will keep the timer in a countDownTimer field. The resume path cancels any existing one before creating its replacement. The initial countdown built from duration * 1000 is also stored, so a later resume can cancel it. I cancel at resume rather than changing how pause works, because that also covers a repeated start with no pause in between. Sibling activities share this pattern, so they need the same change. A test should pause and immediately resume, then check that only one timer ticks and that timeRemaining decreases at the normal rate.